The surrender-leave test hard-codes the financial year "2025-2026", a credit of 120, the last surrender date "14-07-2024", and an expected credit of 105 after surrendering 15 days. These numbers duplicate the fake backend's leave fixture, so any change to that fixture breaks the test even though the app is fine. The test should take these values from the backend data and still check that the credit drops by exactly the surrendered amount.

Today the test signs in as REGULAR, opens the surrender screen and checks that the displayed text contains fixed strings: "2025-2026\n", "120\n" and "14-07-2024\n". After submitting 15 days, it looks for "105\n" and "20-08-2025\n". It already reads `backend.data.object("leave").getAsJsonObject(REGULAR)` for the saved surrender record, but only after the upload. So the test restates the seeded account as literals. If the fixture changes, the test fails for no real reason, and a reader can't tell where 120 came from.

My plan is to read the account object right after sign-in and before opening the form. The first assertion then uses the account's `financialYear`, `openingBalance` and `prevSurrenderDate` fields. I keep the opening balance in a local `credit` so the second check can expect `credit - 15`, which states the arithmetic the test is really about instead of a precomputed 105. Because `account` is now declared earlier, the later declaration has to go; the surrenders lookup reuses the same object. That is probably still the backend's live object, so it should see the appended surrender, but that needs checking. The date "20-08-2025" and the 15-day message stay literal, since they come from the test's own input and clock rather than the fixture. One edge case: the trailing "\n" matching depends on how `texts` joins views, which stays unchanged.